The shared field on BaseLocalizedActivity that holds the InternetManager is called adSettings, but it holds a connectivity checker, not ad configuration. That is misleading wherever the field is read. For example, BaseNativeAdActivity calls adSettings.isConnected() to decide whether to hide the ad container, and the click listener copies it into a local named internetManager. The field name should say what the object is, so readers stop looking for ad settings that do not exist. This is a pure rename. Injection and all runtime behaviour must stay exactly as they are.

Today BaseLocalizedActivity declares a public field adSettings of type InternetManager next to adsFullScreenManager, adsNativeManager and appSharedPreferences. Each injector fills this field from appComponent.internetManager.get(). That covers the per-activity branches in MultiActivityInjector (ImageEditActivity, ImageGalleryActivity, LanguageActivity, SSViewActivity, TextAndLogoActivity, VideoPlayActivity), the branches in DisplayLandingSplashInjector, and the inline injection in IssueActivity. The value is a connectivity helper: BaseNativeAdActivity only calls isConnected() on it.

The problem is only in the name. adSettings suggests ad configuration, and it sits right beside the two ad managers, so a reader reasonably assumes it controls ads. The other code already calls it by its real role. ViewClickListener assigns it to a local named internetManager, and its null check passes the string "internetManager" to zb.f_2.B. The field name is the odd one out.

I'll rename the field itself to internetManager and leave the type, visibility and position in the class unchanged. One alternative is to keep adSettings and add an internetManager accessor or alias. That would leave two names for one object and keep the misleading one in the injectors. Another is to rename only the read sites. That does nothing about the declaration, which is what people see first. A direct rename is the smallest change that fixes the meaning everywhere.

Because the field is public and assigned by hand in several injectors, every write and read must move together or the build breaks. The writes are each activity branch in MultiActivityInjector, each branch in DisplayLandingSplashInjector, and IssueActivity's own injection block. The reads are the isConnected() check in BaseNativeAdActivity, which is Kotlin and accesses the property by name, and the local assignment in ViewClickListener. I still need to search the project for any other reference to adSettings, including Kotlin subclasses and any reflection or string-based lookup. A missed Kotlin reference would fail compilation, which is a good signal. A string lookup would fail silently, so that search matters.

One edge case is name shadowing. ViewClickListener already has a local called internetManager, and it will now read activity.internetManager. That qualified access is unambiguous. Any Kotlin subclass that declares its own internetManager property would now clash with the inherited field, so I need to check the subclasses. The ordering constraint also stays as it is: IssueActivity notes that onCreate reads binding, so injection must run first. I'm only renaming the target of one assignment inside that same block, not moving it.

No behaviour should change, so a test only needs to pin down that the wiring is intact. After injection, the field on a representative activity should hold the same InternetManager instance the component provides. The native-ad path should still hide and clear the container when isConnected() returns false. A clean compile of both the Java and Kotlin sources is the main check. A focused test on BaseNativeAdActivity's no-connection branch would guard the one place where the field drives visible behaviour.